Several test classes each carry their own recursive helper that looks for a view by its text. The copies have drifted apart: some check the hint and some don't, and some filter by type. I want one shared lookup that every test uses, so that finding a field behaves the same everywhere.

Today DirectorHarness.find matches a TextView only by its text. WordsTest hides it with its own find, which also matches an EditText by its hint. PtzTest and SettingsTest each define a typed find(View, Class, String) that checks text or hint. IpCameraTest borrows PtzTest's copy. Because there are several copies, which lookup a test gets depends on the class it sits in.

I'll move the typed, hint-aware version into DirectorHarness and have the two-argument find call it with TextView.class. I'll base it on the SettingsTest form, which checks instanceof TextView before casting, so a non-text type can't throw a ClassCastException. It also guards against a null hint, whereas WordsTest's String.valueOf could match the text "null". The plain find now matches a hint on any TextView, not only on an EditText, and callers that expect a text-only match need a look.

Then I delete the local copies and their now-unused ViewGroup and TextView imports. SettingsTest doesn't extend the harness, so it gets a static import. IpCameraTest calls DirectorHarness.find directly. The existing tests should still find their fields, and that covers the hint lookup.